In the quiz activity tests, the check on the grid screen's sound toggle after a landscape configuration change compares raw drawable resource IDs in a long inline expression. Other checks in the same test class compare drawable entry names through a shared helper. This check should use the same readable, name-based assertion, so a failure reports a drawable name instead of an opaque integer and the tests stay consistent.

The private helper `drawn` in QuizActivityTest takes a QuizActivity and an ImageView id. It returns the resource entry name of the drawable the view was created from. The grid screen test in the same class repeats that logic by hand: it casts the sound view to ImageView, reads `getCreatedFromResId` through the shadow, and compares the result to `AppResources.Drawable.detail_button_nosound` as an integer. If that fails, the message is two numbers, which says little. The only reason it can't call `drawn` is that the helper is typed to QuizActivity and `grid` is a different activity.

Nothing in the helper needs QuizActivity specifically. It only calls `getResources` and `findViewById`, and both exist on any Activity. I'll widen the parameter to android.app.Activity, which needs an import, and rename it from `quiz` to `screen`. Existing QuizActivity callers still compile unchanged. A separate helper for the grid would duplicate the code, so widening is the better fix. The grid assertion then becomes `assertEquals("detail_button_nosound", drawn(grid, AppResources.Id.sound))`. It still verifies that the mute state survives rotation to landscape, and a failure now reports the drawable name.